The sprite code no longer matches the names used by the level scene and the other classes it works with. The project's classes are being brought onto one shared vocabulary: level state, counters, HUD calls, effect images and the banner offset. The sprite logic still refers to the old names, so the build is broken. The sprite class should use the current names so everything compiles and behaves exactly as before. It also needs to expose the extra sprite dimension that the rest of the game now expects. No gameplay change is intended.

Right now Sprite's update logic reaches into LevelScene through static names. It checks LevelScene.phase to tell the collection stage (zero or below) from later stages (above zero). It bumps activationCount and deactivationCount. When the stage is positive it offsets burst targets by panelX/panelY. It centres effect bits using cellWidth/cellHeight and picks their frames from bodyImages. It also calls decrementIndicator and setIndicator for the HUD. LevelScene itself already reads stage and fullRedraw. It is also being moved onto names that match what it reads from Sprite: stateTime, pathIndex, posX/posY and nextSibling instead of spawnTime, stateStart, x/y and linked. With both sides changing, Sprite's references to LevelScene have to follow.

The mapping I plan to use is one-to-one. phase becomes stage, and activationCount becomes collected. deactivationCount becomes targetsLeft, panelX/panelY become bannerX/bannerY, and cellWidth/cellHeight become effectWidth/effectHeight. bodyImages becomes effectImages, decrementIndicator becomes onTimeoutTick, and setIndicator becomes setHudLevel. stage already appears in LevelScene. For the other names I still need to confirm each declaration there before relying on it. The alternative would be to keep the old names in LevelScene as aliases. But two names for the same static counter invite drift, and the other classes are already moving to the new vocabulary rather than keeping the old one.

The risk with a rename like this is changing the meaning by accident, so I will keep every condition exactly as it is. Collection still increments only when stage == 0. The reveal path still requires stage <= 0 with no nextSibling. The offset and path branches still test stage > 0. When a sequence is deactivated, targetsLeft++ still goes in the stage > 0 branch and collected-- in the other. The input-driven branch still decrements targetsLeft unconditionally. The HUD calls keep their arguments of 1 and 2. The timeout tick still fires only where it did, including the checks on parent.type == 1. The random count of four to eight bits and the choice between effectImages[5] and effectImages[spawnType] also stay the same.

I am also adding a public int reducedHeight field next to width and height. Some other class probably reads or writes it. None of the sprite logic I am touching uses it yet, so it defaults to zero. I need to check who assigns it and whether zero is a safe default for sprites that never set it.

Beyond this file, the remaining references need to be checked together. That covers LevelScene's own uses of the renamed members, and Screen's set of LevelScene.fullRedraw. Any other class that still calls setIndicator, decrementIndicator or reads phase also needs a look. Screen, Widget and the MIDlet are being renamed in the same sweep, for example Screen.width, softKeyY, RecordStorage.readFieldInt, EventSink.playSound and setSoundOn. A leftover old name anywhere will only show up as a compile error, so a full build is the first gate.

For testing, the build has to succeed with no references to the old names. Behaviour should be unchanged. In the collection stage, activating a sprite should raise collected, and deactivating one should lower it. In later stages, targetsLeft should move in the same places deactivationCount used to. Burst bits should still fly toward targets shifted by the banner offset, and be centred using the effect size. The HUD level should still switch to 1 or 2 in the same states, and the timeout tick should fire once per expiry.